The Facebook login path no longer builds. The presenter already handles login outcomes as the shared `AuthResult` type, but `FacebookLoginUseCase` still returns its own Facebook-specific response type. It also still reads account, profile and user fields under their old names. The use case should produce the same shared result type the presenter consumes, with Success, Unknown(reason) and Cancelled outcomes. It should read the current field names. Login behaviour must stay exactly as it is today, including the session-lookup retries and the mapping of failures, so that Facebook sign-in works end to end again.

Today `logIn` takes the Facebook user's id and fetches the profile through `socialRepository.getProfile`. It matches the result against `LoginResult`. On `LoginSuccess` it looks up the session user through `loginRepository.getSessionUser` and turns `UserProfileSuccess` into `FacebookLogInResponse.Success`, carrying a `VbzSessionContent` built from the session and the profile fields. `UserProfileIdle` throws, so the `RetryWithDelayTransformer` (maxRetries 2, 3-second delay) around the session lookup repeats it. `LoginFailureOther` becomes `Unknown(reason)` and `LoginFailureNone` becomes `Cancelled`.

The need comes from the callers. `FacebookLoginPresenter` already switches on `AuthResult.Success`, `Failure.Unknown`, `Failure.RegistrationRequired` and `Failure.Cancelled`. `FacebookLoginFlow` and `AlreadyRegisteredCheck` are moving to `AuthResult` as well. The use case is the last place that still produces `FacebookLogInResponse`, so nothing fits together. The data types it matches on have also moved. The login result is now `SocialLoginResponse` and the profile result is `SessionResponse`. `FacebookUser` exposes `uid` rather than `userId`, and the profile success carries `id` and `image` where it used to carry `userId` and `avatar`.

I will switch the return type and every explicit type argument on `flatMap`, `map` and `Single.just` to `AuthResult`. I will swap the matched branch types for the new sealed hierarchies and rename the field reads. One option is to keep `FacebookLogInResponse` and convert it to `AuthResult` at the boundary. That would keep a second result type alive only to be translated, and `AlreadyRegisteredCheck` and the flow would need the same treatment. Moving everything to the one shared type is cleaner. I will also make `socialRepository` visible rather than private, which is probably needed by code outside this class. That still needs a check against its callers.

The branch structure and outcomes must stay the same. The idle profile must keep throwing so the retry runs. `LoginFailureNone` must keep mapping to `Cancelled`, because `AlreadyRegisteredCheck` turns `Cancelled` into an exception so the flow's own retry (maxRetries 7, 10-second delay) repeats the login. The `when` blocks rely on the new response hierarchies being sealed with the same subtypes. If `SocialLoginResponse` or `SessionResponse` gained a case, the expression would no longer be exhaustive and would fail to compile. I need to confirm they mirror the old ones. The arguments to `VbzSessionContent` must keep their positions. Only the source names change, so `id` and `image` must land where `userId` and `avatar` did.

A test should pin down four things. A successful login plus a successful profile must yield `AuthResult.Success` whose session content holds the session, `id`, `userName` and `image` in the right slots. An idle profile that turns successful within the allowed retries must still succeed, while one that stays idle must end in an error. `LoginFailureOther` must become `Failure.Unknown` with the same reason, and `LoginFailureNone` must become `Failure.Cancelled`. The profile request must be made with the Facebook user's `uid`.